In the list screen, the id of the tapped item reaches the details screen as a string built by concatenating it with "", not as the id itself. The code around it also declares and then reassigns values for no reason. The id should pass as its own value, and the code should read plainly without changing which records are shown.

In `ListViewActivity`, `resultCount` is set to 0 and then overwritten by `data.getCount()`. Inside the loop, `str_probad_bn` is set to "" and then overwritten by `Utility.GetColumnValue`. Both can be declared with their real value directly. The same pattern shows up in `DetailsActivity`, `MyFragmentPagerAdapter` (the `frg` temporary) and `CustomAdapter` (a redundant `toString()`), so I'll tidy those as well. None of these should change behaviour.

The one real change is the "position" extra. It currently goes out as `selected_form.getId()+""`, so whatever type `getId` returns, the receiver gets a String. Passing `getId()` directly keeps its own type, which is probably numeric. Intent extras are typed, so whatever `DetailsActivity` uses to read "position" and build the `ID` it passes to `getDataById` needs a look. A string getter would get null once the sender stops stringifying. A test should pin down that tapping a list item opens the details for that item's record. If the lookup finds zero rows, the details views end up with null text, so a mismatch would show up as blank details rather than a crash.